The enrolment screen test checks that the PIN form appears and is readable, but it never checks how the PIN field itself lays out or reacts to input. The six PIN cells could overlap, collapse to zero width, or fail to show a filled marker, and the test would still pass. The test should cover the field's layout and its response to a typed digit.

Right now the test finds the fragment in `fragment_holder`, asserts it is a `PinCodeFormFragment2`, and calls `readable(a)`. It then sets "135791" on every `PinCodeItem` and clicks the button with the security PIN title. Nothing checks the cells inside the PIN field. I want to take the first `PinCodeItem` from `getElements()` and get its `pins_holder` view group from the item view. For each of the six children, `getGlobalVisibleRect` should return true with a positive width. Each cell's left edge should be at or past the previous cell's right edge, which shows the cells sit side by side without overlapping.

For input, I set a single digit "1" and idle the main looper so any posted updates run. Then I assert that cell 0's `pin_image` is shown and cell 1's is not. Checking only the first cell could pass even if every cell lit up, so the second cell guards against that. This must come before the existing loop that sets the full wrong PIN, because that loop overwrites the text anyway and the flow after it stays as it is. I use fully qualified `android.view.ViewGroup` and `android.graphics.Rect` so no imports need to change.